Several query methods in the hourly telemetry DAO leak JDBC connections, statements and result sets. One never closes them. Another closes only the statement, and only when the query succeeds. A third closes everything, but only if no exception is thrown first. Under load, or when queries fail, this can exhaust the connection pool. Resources should be released on every path, success or failure. Also, the grouping query currently logs SQL failures and carries on with an empty or partial result. Callers should get the same error the other query methods raise.

Three methods in DadosTelemetricosHorarioDaoImpl share one shape. Inside a try block they get a connection from ConexaoHidroInfoAna.getConexao(), prepare a statement, run the query and loop over the ResultSet; the first two also bind parameters. Connection, PreparedStatement and ResultSet are all locals declared inside the try. Cleanup differs in each. The first method, which builds a list of DadoTelemetricoEntity ordered by HORDATAHORA, never closes anything. The grouping method that fills the HashMap of lists calls only pst.close(), at the end of the try. The third method calls ConexaoHidroInfoAna.closeResources(conexao, pst, rs) as the last statement of the try. Whenever an exception is thrown mid-loop, none of those cleanups run, and the first method leaks even on success.

The root cause is that the handles are scoped inside the try, so no finally block can reach them. The fix follows from that. I declare the three handles as null before the try, assign them inside it, and call closeResources in a finally block. The third method already uses closeResources, so I reuse it in all three rather than writing close calls by hand. I'm not switching to try-with-resources. The codebase already routes cleanup through this helper, and keeping one cleanup path makes the three methods look alike. In the third method I remove the in-try closeResources call, so closing happens only in the finally.

Null handling is the main edge case. If getConexao throws, pst and rs are still null. If prepareStatement throws, rs is null. closeResources has to tolerate null arguments, and I still need to check that it does before I rely on it. In the grouping method, pst.close() stays at the end of the try, so on success the statement gets closed a second time in the finally. JDBC treats closing an already-closed statement as a no-op, so that should be harmless. I also want to confirm that closeResources doesn't throw on it. Closing the ResultSet after its statement is closed should likewise be a no-op.

The grouping method also needs a behaviour change. Its SQLException catch only logs, and the comment says the method then continues with whatever it grouped, which may be an empty map. The code after the try goes on to build mapaFinal from that data, so a database failure can pass as a silent "no data" result. The sibling methods wrap SQLException in SiadhException and throw it. I'll keep the log call and add the same throw, and update the comment to say failures are raised. I need to check that this method's signature declares SiadhException, or that the exception is unchecked, and I need to review its callers. Any caller that relied on getting an empty map on failure will now see an exception.

No other file should need to change, as long as closeResources already exists with the (Connection, PreparedStatement, ResultSet) signature the third method uses. The first method's comment about returning before montaListaDadosTelemetricos is unrelated to cleanup, and I'm leaving it alone.

Tests should cover the failure paths. With a mocked connection whose statement throws SQLException during executeQuery or rs.next(), each of the three methods should close the connection and statement, and the result set when one exists. On success, all three should be closed in every method, including the first method, which never closed them before. For the grouping method, a test should check that an SQLException now comes out as SiadhException and no longer returns an empty map. Another test should check that a failure in getConexao does not cause a NullPointerException during cleanup.